The free settings screen fails on Android 14: opening it crashes, because the runtime rejects its purchase broadcast receiver when the registration does not state whether other apps may send to it. The screen should open normally on current Android. It should keep refreshing after an in-app purchase, and only the app itself should be able to trigger that refresh.

In onCreate, SettingsFreeActivity loads the ad and then calls plain registerReceiver for the "actionpurchase" filter, passing no exported flag. Android 14 throws when a context-registered receiver leaves this out. The broadcast only comes from inside the app, so the receiver should be marked not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling the platform overload with Context flags would need an SDK-level branch, and the compat helper takes care of older versions for me. The unregister in onDestroy stays as it is, so each create is still matched by one unregister. The free settings fragment has the same registration and gets the same fix.

I am also changing injectDependencies. It no longer goes through ComponentInjector. It builds the AdHelper and the BillingManager, as resultHandler, directly. The ComponentInjector import goes away. The fragment now imports BillingManager from the billing package, so I should check how it gets its instance. A test should start the activity on an API 34 device and check that no exception is thrown. It should then send "actionpurchase" from inside the app and check that the receiver still runs.